Activities, fragments and presenters are full of redundant casts. Examples are `((ActivityProcessStep1Binding) getBinding())` and `((RelinkDeviceListContract.View) mView)`, even though the base classes are already parameterised with those types. The casts add noise and hide the real logic. They can also drift out of sync with the generic parameter without the compiler noticing. The call sites should use the typed accessors directly. Behaviour must stay exactly the same, and the code should be easier to read.

In ProcessStep1Activity, every access to the view binding goes through an explicit cast to ActivityProcessStep1Binding. That covers wiring the toolbar VM in initViewsAndEvents, passing imgIco to getHandle, and toggling btnTwo, btnNext and btnThree by applianceType and refrigeratorType. The class already declares BaseActivity<ProcessBasePresenter, Act…> with the binding type as a type argument. If getBinding() returns that type parameter, as the sibling changes in UserInfoActivity, RegisterStep3Fragment and RelinkDeviceListPresenter suggest, then the cast is a no-op left over from an older, untyped base. I still need to confirm the return type in BaseActivity before dropping the casts.

I am removing the casts rather than caching the binding in a local field. A cached field would duplicate state the base class owns, and it might be captured before the binding is created. Going through the typed getter keeps one source of truth. It also means a wrong generic argument becomes a compile error instead of a ClassCastException at runtime.

Nothing changes at runtime. The same views get the same visibility under the same switch cases, and getHandle still receives imgIco on the same path. The same cleanup applies to the popup getBiding() calls and to mView in presenters. Wherever a base class is still raw, or uses a wider bound, removing a cast would break compilation, so each base type probably needs a look. The build is the main check, because the compiler must accept every call site without casts. A quick smoke test of each appliance type in this screen would confirm the buttons still show as before.